The video list adapter is out of step with the project's helpers. Duration and file-size labels rely on formatting helpers that do not match the formatting now wanted from VideoUtils. The status-bar colour calls for entering and leaving selection mode need to reach the existing helper. The favourite star should appear for videos in the favourites set, which is probably keyed by modification time, not by id.

Right now the adapter formats `tvDuration` and `tvFileSize` through `FormatUtils.formatDuration` and `FormatUtils.formatSize`. It calls `setStatusBarColorCompat` unqualified, both when selection clears with `closeOnClear` and on the long press that turns on `inSelectionMode`. It decides `ivFav` visibility with `favoriteIds.contains(videoFile.id)`. I want the labels to come from `VideoUtils`. Its `formatFileSize` is written as a `Long` extension inside an object, which is awkward to call from the adapter. So I'll turn it into a plain `formatFileSize(size: Long)` and call `VideoUtils.formatFileSize(videoFile.size.toLong())`, keeping its body as it is apart from the renamed receiver. Any other callers of the old extension form need a look and an update. The status-bar helper gets reached through `TrackActionsKt`. That name is unclear, but it is where the function is defined.

For favourites I switch the lookup to `videoFile.lastModified`. That is only correct if whatever fills `favoriteIds` also stores modification times, so I still need to check that. Two files with the same timestamp would both show the star. Tests should pin the size formatting stated in its doc: 512 gives "512B", 2048 gives "2.0 KB", 1_500_000 gives "1.5 MB", 999_949 gives "999.9 KB" and 999_950 gives "1.0 MB". A test should also check that the star shows when the set holds the file's lastModified.